When a battle starts or ends, NPC status state and a member's pet reattachment are rebuilt in a way that loses information. Status effects on an NPC are not fully applied, and a returning pet is reattached from its skill ids alone instead of its full saved data. Both should carry over correctly.

Setting up an NPC behaviour for battle, the code marks it non-idle and then calls `npcBehavior.refreshFlags()`. That only recomputes flags, so any active status effects are probably not applied to the behaviour at that point. I want the full status logic to run there, so I'll route it through `StatusEffects.applyEffects(npcBehavior)`. That keeps effect handling in one place instead of growing `refreshFlags`. That helper and its behaviour live elsewhere and still need a look to confirm it covers what `refreshFlags` did.

At battle end, the non-stored branch calls `PetManager.instance.attachPet(instance, getSkillIds(timestamp))`, which hands over only skill ids. I'll pass the active pet entry from `activePets` at `findActiveIndex(timestamp)` instead, so the whole pet record comes back. `attachPet`'s signature has to accept that record, and its other callers need updating. One edge case is `findActiveIndex` not finding the timestamp. That would make the array index bad, so I should check what it returns. A test should end a battle with an active pet and check that the full pet state is restored. It should also check that an NPC's status effects are in force once the battle starts.